The product detail screen misbehaves in three ways. If a request fails with a server or parsing error rather than a lost connection, the screen says nothing. The progress dialog closes and the user is left with a blank page and no way to try again. The retry button always reloads a single product, even when the screen was opened for a combo. The image pager's auto-slide can run several times at once and keeps running after the screen closes. Every failure should be reported, retry should reload whatever was asked for, and sliding should be a single loop that ends with the screen.

Today each error callback on this screen splits on the Retrofit error. If there is none, the error goes to getDataErrorManager().handleError. If there is one, the code acts only when getKind() is RetrofitError.Kind.NETWORK. Any other kind falls through, and at most the progress dialog is dismissed. For the detail loads this is the worst case: the content layout stays hidden until a response arrives, so an HTTP or conversion failure leaves an empty screen with no retry page. The action callbacks drop those errors the same way, and so does the cart count call, whose doc comment even calls this out as intentional.

The fix is to stop filtering on kind. In the action and cart count callbacks, every error goes to the error manager. In the four load callbacks I keep the existing split: a Retrofit error of any kind shows layoutError, and one without a Retrofit cause still goes to the error manager. I keep that split rather than sending everything to the manager because a load failure needs a way back, and the retry page is that way. After this nothing refers to RetrofitError.Kind, so the import goes. The comments that describe "network only" behaviour get reworded, including the one in getProductDetails about when the retry page returns. The sibling order, refund-request and return-payment screens get the same treatment so the app behaves the same everywhere.

The retry listener is hard-wired to getProductDetails. The screen loads either productID or comboID, so retry should check productID first and then comboID, in the same order the initial load uses. This assumes both fields are non-null strings, probably set from the intent with an empty default, and that needs a quick check. If both are empty, retry does nothing, which is no worse than today. I also need to confirm that the combo load path hides layoutError at its start or on success, the way getProductDetails does, or the retry page could stay up over the loaded content.

The slider problem comes from runnable(size). It replaces handler with a new Handler and builds a new animateViewPager without cancelling what the previous one posted. That runnable re-posts itself every 5 seconds, so each reload starts another loop, and the old loops keep advancing the pager. Because the callback was posted on the old Handler instance, the removal has to happen before handler is replaced. Calling removeCallbacks with a null runnable on the first call is harmless, since Handler ignores a null there. The handler itself is created in onCreate before any of this runs. Nothing stops the loop when the screen goes away either, so I'll add an onDestroy that removes the pending callback before calling super. I prefer this to relying on stopSliding alone: that flag only ends the loop at its next run and doesn't cancel anything already queued.

The user-visible cost is that errors which used to be swallowed now reach the error manager and may show messages where none appeared before. That is the intent, but cart count failures now surface too, and it is worth checking that the manager's message for them is reasonable.

Tests should cover four things. First, a non-NETWORK Retrofit error on the product load and on the combo load makes layoutError visible. Second, an action failure of any kind calls handleError. Third, on a combo-only screen, retry calls the combo load and not the product load. Fourth, calling runnable twice leaves a single pending slide callback, and destroying the activity leaves none, so the pager's page no longer changes after the 5-second delay.